When the company detail screen in the job-seeker flow is rebuilt, for example when the phone is turned, it should come back still showing the same company, including its address and tabs, and not an empty page. The job-seeker test only opens the company screen once, so a screen that loses its company on recreation would go unnoticed. The test should catch that.

Today the job-seeker test goes from the job detail to the company screen with open(ActivityGSJJ.class, started(zwxq)). It waits for the company name, then checks the headcount, the "所有职位(4)" tab label and the address. That proves the first load works. It says nothing about a rebuilt activity. If ActivityGSJJ, or the fragments behind its tab_layout, keep the company id only in fields that are set up at first creation, a rotation could bring the screen back blank. The related test for the guide pages is getting the same "still knows its data after rebuilding" kind of check, and the school detail test is getting a check that its tabs still know their school.

The open helper probably gives back only the activity, and I need the lifecycle controller. So I build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from get(). After the existing assertions I call recreate(). Then I wait until tv_address on the new instance is no longer empty and assert the same address. I have to read from company.get() after recreating, because the old gsjj reference points at the destroyed instance. The wait is needed because the details arrive asynchronously. If the new instance never fills the field, waitFor is where the failure would show.